On the order details screen, submitting a schedule change from a row's popup misbehaves. The same result toast ("Successfully Update", "Failed Update" or "Server Not Response Properly") can appear several times for one submit. After a success, the list keeps redrawing as rows receive the old reply again. Each submit should give exactly one toast and close the popup once, and after a success the list should redraw a single time. Scrolling or redrawing rows should never replay an earlier result.

Right now `onBindViewHolder` calls `getOrderUpdateDataResponse().observe(context as LifecycleOwner, ...)` every time a row is bound. Observers are only removed when the activity is destroyed, so each bound row adds another one tied to the activity's lifecycle. When the server answers, every one of them fires, which gives duplicate toasts and repeated `dialogCoupon.dismiss()` calls. LiveData also hands its stored value to each new observer. So the `notifyDataSetChanged()` on success rebinds rows, those rows register fresh observers, and the old success reply is delivered again during layout. That triggers another `notifyDataSetChanged()`, and the cycle continues.

The response belongs to the adapter as a whole, not to any one row, so I'm registering the observer once in the adapter's `init` block with the same handling. I considered removing observers in `onViewRecycled` or keeping a flag. Both would still leave the replay-on-register problem and add bookkeeping for no benefit. Placing it in `init` means `orderDetailsViewModelMaster` has to be initialised earlier in declaration order. The init block sits after the property declarations, but I'll confirm that. One edge case still needs a look: if the LiveData already holds a value when the adapter is built, the observer fires straight away, possibly before `dialogCoupon` is assigned. That would probably crash on dismiss, so I'll check how that field is declared and initialised.

A test should open a popup, submit, and assert three things: exactly one "Successfully Update" toast, the dialog no longer showing, and the rows redrawn without any further toasts. It should also confirm that merely binding or rebinding rows produces no toasts.